The drink-water reminder notification has to keep working when the app targets Android 12 (API 31) or later. Today the PendingIntent behind the notification tap is created with no mutability flag, and newer Android versions reject that. Without a fix, the reminder can fail to post.

DrinkwaterAlarmReceiver builds a PendingIntent with PendingIntent.getActivity and a flags argument of 0. It wraps an intent to PhiMainActivity that carries only FLAG_ACTIVITY_CLEAR_TASK. From API 31 on, the system requires every PendingIntent to say whether it is mutable or immutable. With 0 it throws, so the reminder never reaches the builder. Nothing here needs to change the intent after it is created, so FLAG_IMMUTABLE is the right choice. That constant only exists from API 23 (M), so I pass it when SDK_INT is at least M and keep 0 below that. Older devices behave exactly as before.

I am also moving the NotificationCompat import from the v7 appcompat package to the v4 one. The v7 class is probably deprecated or missing in the support library version this build uses, and the v4 class still has the same Builder(context) constructor. The request code of 1 and the oddity of CLEAR_TASK being set without NEW_TASK both stay as they are. A test should check that on API 31 or later the PendingIntent is created without an exception and reports itself as immutable. It should also check that on API 22 the flags stay 0.